The toast helper class in the base library is called ToastUtils2. The name says nothing about how it differs from an ordinary toast and reads like a leftover copy. Callers should refer to it by a name that describes what it is, so the right helper gets picked.

The helper holds a single static Toast and exposes showToast(Context, String). Right now it is named ToastUtils2. Several places call it: the home list's publish-success callback in HomeListFragment, which shows "发布成功"; LikeToastHelper.showTipIfAvailable; and AttentionArticleListFragment's pending-tips path. The name is the only problem. It doesn't say what the helper does, and judging by the new name it probably shows the toast near the top. I'm renaming the class to TopToastUtils rather than adding a wrapper or keeping an alias. A second class with a forwarding method would leave the vague name alive, and a plain rename keeps a single entry point.

Behaviour shouldn't change. showToast keeps its signature, and every call site just switches its import and reference. I still need to search the project for any remaining ToastUtils2 references so the build doesn't break. That includes other modules and any reflection or proguard keep rules that name the class. There's nothing new to test. A compile plus a quick check that the publish-success and like tips still appear is enough.